List types and week-choice item IDs are hard-coded as bare numbers across the app: 1, 2, 3 and 4 for list types, and 22 and 23 for week choices. ActiveComicList, its callers and the list logic all compare against these raw values, and comments such as "listWeekType 2" are needed just to explain them. The goal is to replace these magic numbers with named values, with no change in behaviour, so the code is readable and the places that use each value stay consistent.

Right now ActiveComicList sets weekItemId to 22 when resetActiveListParameters runs. isActiveListAPreview returns true only when listWeekType equals 2, and getActiveListType returns 3 when no list meta is set. InitialActivity, ComicListActivity, ListLogic, FavoritesUtil and RetrieveUpcomingListWorker repeat the same literals, and the purgeFiles arguments are bare numbers too. Nothing ties these values together, so a reader has to know that 2 means preview and 3 means unknown. I'm putting named constants where the values already belong. List types go on SelectComicModelListMeta, which owns listWeekType. Week-choice item IDs go on BaseActivity, which owns the week-choice UI. File-purge categories go on ListUtil. A shared enum would mean changing the serialized listWeekType and the intent extras, which is out of scope here.

Every constant has to keep its current numeric value, or stored metas, notifications and the "listType" intent default would break. The default in intent.getIntExtra needs to stay equal to the value that getActiveListType returns for "unknown". Existing tests should pass unchanged. A small test should pin isActiveListAPreview, the unknown fallback in getActiveListType, and the reset value of weekItemId.